The farm game's milking and tank rules have almost no unit coverage. The existing CowStats test checks only that freshness is the mean per unit. Pail capacity under a long contract, pouring from pail to tank, selling barrels, the fame limits, and how a plot selection turns into a milking turn are all untested. The other tests exercise these only through a running game, which is slow and vague about failures. I want fast, direct tests that pin down each of these rules, so that later cleanup of this class can't quietly change how the game plays.

CowStatsTest currently has one case. It puts 20 units worth 400 into the pail and checks that the revenue per unit is 20. Everything else CowStats does is reached only through the game-driven tests, such as FarmTest. Those press keys on a live canvas and wait for state to change, so a broken rule there shows up as a timeout, not as a clear wrong number. I want each rule checked by calling CowStats directly, with no running game.

The first rule is the pail. FarmTest shows that an ordinary pail stops at 30 and that the bar grows by a thirtieth of 90. With longContract set, the pail should hold 60. I'll add milk with freshness arguments 0 and 1 and check that totalFeed rises by 60 and then by 40, so fresher cows count for more. Then I'll fill to 60 and check two things: the bar query, collectMilk(false, -1), reports 90; and one more collect returns -1. The full pail and the bar width are the edges that matter here.

The second rule is pouring, done with selectSlot(-1, 3). FarmTest shows pours of ten at a time. I'll cover the cases it skips. With only 5 units in the pail, the pour should move all 5 and leave cowCount at 0. With sellLocked set, the whole pail should go in one pour, so 25 units end up in stock and totalFeed drops to 0.

The third rule is selling through addCows. Starting from stock 90 and storedValue 400, one barrel should leave stock at 60 and storedValue at 240. That means the remaining tank keeps its integer freshness per unit, 4, rather than its exact share of the old total. On top of that base, grade 1 should read as 4 + 20 and grade 3 as 4 + 40. Selling three barrels should empty both stock and storedValue. Alongside this, adjustHealth should clamp fame to 0 and 100 when given a large positive or negative change.

The last case is the one most likely to regress: how selections are gated. selectSlot(4, 1) should set row 2, col 2 and actionState 1. A second selection must be ignored until the cursor has been drawn, meaning until previousSlot catches up. It must also be ignored while the milking turn runs. In mode 2, a selection sets extraTurn. advanceState should then return 2 twice, milking once more, before extraTurn clears and actionState falls back to 0. All five cases construct a fresh CowStats and set its public fields directly, so they need nothing beyond JUnit's assertTrue and assertFalse and a small helper that fills the pail.